The same ViewStyleUtils operations are reached under different method names from different screens. A rounded fill is built by createRoundBackground, createRoundedBackground, createRoundDrawable or createBackgroundDrawable depending on the activity. The call sites need to agree on one name per operation so the styling helpers stay readable and maintainable.

In this shake-confirmation screen, confirmButton gets its rounded mainColor fill from ViewStyleUtils.createRoundBackground. The arguments are the context, the button, XYTheme.buttonWidth, buttonHeight, mainColor and buttonRadius. Other activities pass the same arguments to differently named methods. XYRealNameActivity uses createRoundedBackground, XYAntiAddictionActivity uses createRoundDrawable, and XYChangeAccountActivity uses createBackgroundDrawable. The helpers for image backgrounds, bordered backgrounds and per-corner backgrounds show the same drift. I am settling on one name per operation: createBackground for the rounded fill, alongside setBackgroundImage, createBorderBackground and createCornerBackground.

Here that means calling createBackground with unchanged arguments. The tip text, account text and button text styling stay as they are. Because the rename also happens in ViewStyleUtils, every caller has to move in the same step or the build breaks. I still need to check the files I haven't touched for leftover old names. No behaviour should change, so the key check is that the project compiles and confirmButton looks the same as before.